The to-do checkbox long-click action no longer fits the reworked Todo model. It still reads the old multi-check flag and calls checkOn with the old date and deleted-statuses arguments. It needs to match the new API and behave the same as the regular check action.

Today the long-click action decides whether to show the "check all" alert from `todo.isMultiCheck`. It calls `todo.checkOn(date = …, deletedTodoStatuses = …)`, passing null in the habit or not-accomplished branch and the result of `todoRepository.deleteAllTodos()` otherwise. The Todo model has probably been reworked. The multi-check state is now expressed through `checkCount`, and `checkOn` takes `selectedDate` and `goals`. So this file is out of step with it, and the tap-check action (`TodoCheckAction`) is being moved over the same way at the same time.

I mirror that sibling exactly, so both entry points stay aligned. The alert condition becomes `!(todo.checkCount > 0)`, keeping the routine-type and "isViewedShowAllCheckAlert" checks as they are. The first branch passes `viewModel.allGoals.value` as goals, and the else branch keeps passing what `deleteAllTodos()` returns. Whether that return value really belongs in the `goals` slot still needs a look. A test should pin down that the alert appears only when `checkCount` is zero for non-TASK todos not yet acknowledged. It should also check that `checkOn` receives the selected date and the goals.